An AR makeup material's parameters carry its camera demands, but they have no way to ask for a reset. Materials need to be able to request restarting their timeline, replaying their background music, and posting a kernel message (type and content) when they are reset. These requests must also survive when the parameters are copied.

Today MakeupParam holds camera flags such as lockBackCamera, forceFrontCamera and forceBackCamera. Its copy method duplicates these field by field. Nothing in it describes what should happen when a material is reset. So a caller applying the params has no way to know that the timeline should restart, that the BGM should replay, or that a message should go to the kernel. I add two private booleans, needResetState and needResetBGM, each exposed through a getter. For the message I add two public strings, messageType and messageWhat, so the parsing side can fill them directly.

The copy method builds the clone one field at a time. Any new field I leave out of it would quietly drop to its default on copied params. So all four fields have to be copied there. Nothing in this class sets the two booleans yet, so whatever parses material config probably still needs wiring. The apply path, which callers now reach through newApplyRequest(), also needs a look so it acts on these requests. Null message strings should most likely mean that no message is posted. A test should check that a copy keeps all four values.